Tall phones are being classed as large-screen tablets. The large-screen check accepts a screen if either side meets the threshold, so a narrow, tall phone such as 392 x 872 dp is treated as LARGE and gets the tablet layout. A screen should count as large only when both its width and its height reach the large-screen thresholds. Screens that fail this should stay NORMAL, and the code comments should describe the new behaviour.

Today `isLargeScreen` ORs the two conditions, `widthDp >= LARGE_SCREEN_WIDTH_DP` or `heightDp >= LARGE_SCREEN_HEIGHT_DP`. Any phone with a long side beyond the height threshold is therefore LARGE, and the comment even names 392 x 872 dp as an example. That is the bug. Changing the OR to an AND makes it require both sides. Because the check reads width and height separately, it can be sensitive to orientation, just as it was before, but the constant names suggest both are around 600 dp, which should keep it roughly symmetric. I'd still check the actual values. I'm not changing the foldable check, which deliberately accepts either side at 960 dp, because its aspect-ratio guard already keeps out tall phones.

The fix also makes some comments untrue. In `determineScreenType`, a foldable screen no longer always passes the large test. A 1000 x 500 dp screen is foldable but not large, so "would" becomes "may". In `isFoldableScreen`, the 960 x 400 dp example no longer falls through to LARGE. Its short side is under 600, so it ends up NORMAL. Tests should cover these cases: 392 x 872 and 872 x 392 both give NORMAL; 960 x 400 gives NORMAL; a screen at exactly the thresholds on both sides gives LARGE; and 1000 x 800 stays FOLDABLE.